Tapping or removing a photo in PhotoSelectView can crash the app when it happens during a layout change. At that moment the reported position can be -1, and the list lookup then throws. The tap should be quietly ignored in that case, so selecting or removing photos never crashes.

Both imageSelected and removeImage in the adapter callback take an index that comes from getAdapterPosition. The existing comment already says this can be RecyclerView.NO_POSITION (-1) during a layout change. imageSelected passes that index straight to photoFiles.get, which throws. removeImage calls photoFiles.remove(index) with no guard, which probably throws the same way for -1. When it doesn't throw, it then refreshes the adapter and updates the buttons based on a removal that never made sense.

The simplest fix is an early return in both callbacks when the index equals NO_POSITION, before anything touches photoFiles. A general bounds check would also hide real indexing bugs, so I only guard the documented case. The listener notification and the remove/refresh/updateButtonVisibilities path stay as they are for valid indexes. I'll also reword the imageSelected comment to say the case is ignored rather than that get would throw.

A test should call both callbacks with NO_POSITION and check that nothing throws and the photo list stays unchanged. It should also check that a valid index still selects or removes a photo as before.